The farming record test covers a task recorded on a plot's crop with supplies, but it never attaches a photo. So nothing checks that a picked picture gets uploaded, saved on the mission, and shown in the task list. The test should pick a photo on the form and then check where the stored image URL points. It should also check that the listed row displays that same picture.

Today the test `aFarmingTaskIsRecordedOnAPlotsCropWithSuppliesAndListed` fills in the date and the operation type, saves, and waits for a second mission row. It then checks the list row's time and plot code. The image side of the form (`tv_image_select`, `lv_image_list`) is never touched. That leaves the whole upload-and-display path for farming photos untested. Other tests are moving off hand-driven gallery plumbing onto a shared `pickPicture` helper, which hands a picked file to the screen's selector and lets it upload. I'll reuse that helper here rather than reach into the selector config myself. Because the helper can throw, the test method needs `throws Exception`.

After picking, I wait for `lv_image_list` to hold one row before saving. Otherwise the save might go out before the upload finishes. After saving, I read `imageInfoList[0].imageUrl` from the stored mission. The test should pin down that this URL starts with the server base URL plus `sys/common/static/upload/`, so it is a real uploaded file and not a local path. It should also check that the first image in the first list row's `lv_item_image_list` loads exactly that URL, through the shared `picture` helper. The test name gains "AndAPhoto" to say so.